Three things feel wrong in the pinball minigame. Hitting a bumper pulls the ball toward the bumper instead of knocking it away. When the ball reaches the pinball character and it jumps to a new spot, it sometimes lands in the same place, so it looks like nothing happened. After a round ends and the game resets, the character stays wherever it last was and the goal image is not reset. Each new round should start from the same state.

In the bumper collision handling, `difx` and `dify` are currently computed as the bumper `circle` position minus the `shootBall` position. The atan2 angle therefore points from the ball toward the bumper, and the 400–500 force pushes the ball into the bumper. Swapping the operands to ball minus circle makes the angle point outward, which is what a bumper should do. I only need to reverse the subtraction. The force application further down stays as it is. A test should put a ball to one side of a bumper, trigger a hit, and check that the applied force points away from the bumper.

For the goal relocation, `r.nextInt(pinballCharacterXs.length)` can return the current spot, and the comment even says so. I'll keep drawing until the x/y pair differs from `pinballCharacter.locx`/`locy`. That loop only ends if at least two distinct spots exist, so I need to confirm the arrays always hold more than one distinct position. The loop compares coordinates rather than a stored index, so duplicate entries in the arrays are handled as well. For the reset block, where `attempts` returns to 2, I also move the character back to index 0 of the position arrays. I set `goalImage` back to 0 unless `Data.getb(63)` is set. That flag probably records some persistent state, and its meaning still needs a check. Tests should cover both cases: the relocated position never equals the previous one, and a reset restores the position and, when the flag is unset, the goal image.